The tasks screen's error message takes its red from the app's own colour palette, not from the Material 3 colour scheme. Other screens are moving to the Material scheme. The error text should follow the active Material theme so it matches everything else and respects theme changes.

In the error branch of TasksScreenKt, the composable reads the current ColorPalette through composer.current(ColorPaletteLocals.LOCAL). It takes the error field as errorColor and passes that to TextFacade.Text on the text tagged "tasks.error". This colour lives apart from MaterialTheme. If the Material scheme changes, for example to a dynamic or dark scheme, this text probably does not follow. Nearby screens are switching their custom locals (muted, container) to the Material scheme accessors, so this screen should too.

The matching Material role for an error is the scheme's error colour. I get it with MaterialTheme.INSTANCE.getColorScheme(composer, 0) and read it through ColorSchemes.error, then add the MaterialTheme import. Everything else in the Text call and the replace-group structure stays as it is. I still need to check whether ColorPaletteLocals is used anywhere else before dropping it. A test should check that the "tasks.error" node renders with MaterialTheme.colorScheme.error under a given theme.